Choosing the audio reader on the reader selection screen goes straight to the pairing screen without asking for the microphone, even though the audio reader cannot work without it. The app should ask for the microphone permission first when it is missing, and continue to pairing once it is granted. If the request is cancelled, the app must not crash. It should explain what is missing, just as it does for a denial. If the screen is rotated while the permission prompt is showing, granting afterwards should still continue with the audio reader instead of failing.

Right now the lnl_audio branch of the click handler in RegisterReaderSelectFragment sets selectedReader to AUDIO_READER and calls goToVinculation directly. onAudioSelected, the only place that deals with the microphone, runs only from the permission callback, so a user without RECORD_AUDIO reaches the vinculation screen and the reader fails later. The fix at the click site is to call onAudioSelected instead. Judging from its role, it probably requests the permission with MIC_PERMISSION_REQUEST when it is missing and goes to vinculation when it is already held. I still want to confirm that before relying on it.

Routing clicks through onAudioSelected makes the permission callback a path users actually hit, and that exposes two faults in onRequestPermissionsResult. First, it reads grantResults[0] and grantResults[1] with no size check. A cancelled request delivers an empty array, so the callback throws instead of showing anything. I'll require grantResults.size > 1 before checking both entries, so that an empty or short result takes the existing else branch. That branch shows the settings dialog for any denial and any request code, and I'm leaving that behaviour as it is.

Second, selectedReader is set only in onReaderClicked, and goToVinculation dereferences it with !!. If the activity is recreated while the system prompt is up, the new fragment has selectedReader null, and a grant would crash in goToVinculation. I could persist selectedReader in savedInstanceState, but the request code already says which reader was chosen. Setting selectedReader to AUDIO_READER inside the MIC_PERMISSION_REQUEST branch, right before onAudioSelected, is smaller and can't drift out of sync. The comment on goToVinculation then needs updating to name both places that set the field.

I'm also updating the comment by readerSelectedTrace.start() to say the trace is stopped in onDestroy rather than onStop. That way a reader chosen after returning from the vinculation screen still counts. I should check that the stop call itself really lives where the comment will say.

On the test side, other tests in RegisterReaderActivityTest open the select screen and may pick the audio reader. Granting RECORD_AUDIO and MODIFY_AUDIO_SETTINGS in setup keeps them on the direct path. The new test needs to recreate the activity, so I'll split openSelectScreen into a launchSelectScreen that returns the ActivityController, with openSelectScreen wrapping it and calling get().

The new test denies RECORD_AUDIO and clicks lnl_audio. It should assert that the next started activity is the ACTION_REQUEST_PERMISSIONS intent and that RECORD_AUDIO is the first requested permission. Then it feeds back RESULT_CANCELED with no data, which exercises the empty-results path, and checks that the latest alert dialog shows pairing_missing_audio_permissions. Next it clicks again, recreates the controller, grants the permission, and delivers RESULT_OK with both results granted. It then asserts that the vinculation intent carries "AUDIO_READER" under EXTRA_SELECTED_READER. That pins down the missing request, the cancellation crash, and the null reader after recreation in one flow.